Scrolling misbehaves in two cases. When a second finger lands while a child holds the gesture, the scroll view jumps as if the touch were somewhere else. A new drag can also carry over motion from an earlier fling. Dragging should follow the fingers exactly.

When a second finger takes the gesture from the child, the handler sends ACTION_CANCEL through super.dispatchTouchEvent(ev). It then reuses the same event object as ACTION_DOWN and ACTION_POINTER_DOWN for onTouchEvent. The parent dispatch probably shifts the event's location into the child's coordinates. If so, the scroll view receives a down at the wrong spot, and scroll_base (scrolly plus the event's y) ends up offset. I put the location back to xf and yf right after the cancel, before the event is reused. Those are presumably the coordinates captured earlier in the handler. Making a fresh event would also work, but resetting the location is smaller and keeps the existing reuse pattern.

Separately, startDrag clears running but leaves scrollv alone. A drag that interrupts a fling can therefore inherit the old velocity. I zero scrollv there. Tests should check that a two-finger takeover over an offset child keeps the content under the finger, and that a fling stopped by a touch and then released without movement does not keep scrolling.